Screens parse design colours (button, base and info-block colours) through several different helpers: ColorParser in some places, UiUtils or a custom-BX variant in others. The same design string is handled inconsistently, and each new screen has to guess which helper to use. Colour parsing should go through one shared entry point, with the same null-on-failure behaviour everywhere, so that screens tint predictably.

This success fragment currently imports ColorParser and uses it in three places. It is passed as the parser to GraphicsUtils.parseButtonColor, its parseColorOrNull handles design.baseColor for the logo tint, and parseColorOrNull also resolves the buttonColor handed to applyButtonState. Other screens do the same job through UiUtils.parseColorOrNull, ColorParser.parseInCustomBXColor, or a toColorOrNull extension inside ColorParser.run. So there is no single source of truth, and the variants may not even agree on edge cases. I am consolidating on BankUtils.parseColorOrNull. Here that only means swapping the import and the three call sites. Behaviour must stay the same: a null design, a missing field or an unparsable string still gives null. The null result skips the tint and is passed as null to applyButtonState.

Because GraphicsUtils.parseButtonColor takes the parser object, I need BankUtils to satisfy whatever interface ColorParser implemented there. Otherwise that call won't compile. I also have to update every other ColorParser and UiUtils caller across the project, then check whether ColorParser can be deleted. Tests should confirm that parseColorOrNull returns null for null, empty and malformed input. They should also confirm it returns the expected Int for valid hex, including any alpha form the old parser accepted.